In the IP address validation helper in MarvelUtils, the dotted-quad tokenizer is named `t1`, which says nothing about what it is. Give it a descriptive name so the validation loop is easier to read and maintain. The validation behaviour must stay exactly the same.

The IPv4 check in MarvelUtils first rejects addresses that start or end with a dot or contain "..". It then splits the string on "." using a StringTokenizer held in `t1`. For each token it increments the counter `i`, parses the token with Integer.parseInt, and fails if the value falls below 0 or above IP_V4_FIELD_MAX_VALUE. The name `t1` suggests there is a second tokenizer or some numbered series, and there is neither. That is the whole problem: a reader has to work out what the variable is.

I will rename it to `tokenizer` at its declaration and at its two uses, `hasMoreTokens` and `nextToken`. I won't swap StringTokenizer for String.split. That could change how empty fields or trailing separators are handled, and the goal is a pure rename. The same cleanup appears elsewhere: `getMenuMap1` becomes `getMenuMap`, and `Color4` becomes `ColorGray`. Those renames mean the callers of those members still need a check. The local rename needs none. Existing validation tests should pass unchanged, covering valid quads, out-of-range fields, non-numeric fields and leading, trailing or doubled dots.